The Unity Ads listener callbacks in the ad service implementation take a parameter named just `s`. In some methods it is a placement ID, and in the error callback it is an error message. The name hides that difference, so the log and availability code is hard to read and easy to misuse. Give these parameters descriptive names so each callback says what it receives. Behaviour should not change.

The class implements IUnityAdsListener, and every callback names its string argument `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement ID. onUnityAdsReady logs it and forwards it to mAdListener.onAdAvailabilityChange. In onUnityAdsError the string is the error message, which gets logged after mUnityCampaignFetched is cleared. Because the same name stands for two unrelated things, a reader can't tell whether the argument passed to onAdAvailabilityChange is an identifier or free text. Someone might even copy the error string into a placement-keyed path.

I'll rename it to `placementId` in the three placement callbacks and to `message` in onUnityAdsError, then update every use inside those bodies. I'm not adding wrapper types or changing what the callbacks do. This is a readability fix, and parameter names don't affect Java overriding, so the @Override signatures still match the interface. The part of onUnityAdsFinish below the result assignment still needs a look for any other use of `s`, so it doesn't fail to compile after the rename. There are no behavioural edge cases. A test, if one exists, only has to confirm that onAdAvailabilityChange still gets the same placement string and that the log text is unchanged.